SpillwayGates throws a NullPointerException when its gate opening list holds a null entry. This happens when looking up a gate group by name, when deleting one, and when setting the number of profiles. These operations should skip null entries, and deleting a group that does not exist should do nothing.

Right now getGateGroup enumerates _gateOpeningList, casts each element to GateOpenings, and calls gg.name.equalsIgnoreCase(groupName) without a check. A null slot in the list therefore blows up the lookup. The loop that calls gg.setNumberProfiles(nProfiles) on every element has the same weakness. deleteGateGroup passes whatever getGateGroup returns straight to _gateOpeningList.remove. When no group matches, that is null, so it would try to remove a null entry instead of doing nothing. I don't yet know how nulls get into the list. I could look for that source, but guarding at the point of use is local and keeps these methods robust regardless.

My plan is to add a null check before dereferencing in both loops, and to call remove in deleteGateGroup only when a group was actually found. A null gg.name could still throw. I'm not covering that case here, and it probably still needs a look. Tests should put a null element in the list and confirm that lookup still finds a later matching group, that setting profiles completes and returns true, and that deleting an unknown name leaves the list unchanged.